The mapper that turns referral bonus invitee responses into invitee detail is called ReferralBonusDetailMapper2. The name says nothing about what it does, and it is easy to confuse with the other referral bonus mappers. It should carry a name that says it handles invitee detail, so the wiring reads clearly.

ReferralBonusDetailMapper2 maps ReferralBonusDetailInviteeResponse to ReferralBonusDetailInvitee. Yet ShipmentModule and ShipmentRepositoryImpl already inject it as referralBonusDetailInviteeMapper, so only the parameter name tells the reader what it is. Its neighbours, ReferralBonusDetailInviterMapper and ReferralBonusDetailInviterMonthlyMapper, are named for their role. The "2" suffix breaks that pattern. I rename the class to ReferralBonusDetailInviteeMapper, which fits the inviter naming. I leave its mapping behaviour alone. It still returns an empty list for null data and still throws if any entry is incomplete, and that stays out of scope here. ReferralBonusDetailMapper3, used inside the inviter mapper, has the same naming problem. It probably deserves its own rename rather than being folded into this one.

Because this is a pure rename, every reference has to move together. That covers the imports and the constructor parameter type in ShipmentModule and ShipmentRepositoryImpl, the constructor call in AppComponent, and the generated provider factory, which becomes ReferralBonusDetailInviteeMapperFactory. I still need to search the remaining files, especially tests, for any leftover ReferralBonusDetailMapper2. The existing mapper tests should pass unchanged once they are pointed at the new class name.